Lottie calls in the student study fragment use opaque single-letter methods such as d(), i() and j(). This makes the gesture-guide logic hard to read and review. The calls should use the readable Lottie API names, with the same behaviour, in line with the other Lottie call sites.

In this fragment, gestureLottie is driven through short method names: d() starts it, i() checks whether it is running, and j() stops it. The mapping is unclear from the names alone. The other Lottie call sites changing alongside this one give it. So d() becomes playAnimation, i() becomes isAnimating and j() becomes cancelAnimation. There are two places to touch. One is the card setup path: it plays the guide when isGestureGuideDue is true and cancels and hides it when only one card exists. The other is the paging path, which cancels the guide when it is visible.

This is a rename only. Conditions, ordering and visibility changes stay as they are. A single-card list still ends with the guide cancelled and GONE only when the guide is animating, because the check only passes then. A test should pin down exactly that case, and also that the guide hides after the first page change.